The interest engine and the acoustic model use names that no longer match what they hold, and they repeat numbers that other code already defines. HeadingSample calls its field cumulativeTurnDeg, but each sample stores only the single turn since the previous heading, and callers have to sum those deltas themselves. The 8.5 NM distance is typed out by hand in several checks instead of using the shared acoustic horizon. Some acoustic and physics variables have misleading names or repeat a conversion factor. I want the names to say what the values are and the thresholds to come from one place, with no change in behaviour.

In InterestingAircraftEngine, HeadingSample's third field is named cumulativeTurnDeg. The enrichment code fills it with shortestAngleDeltaDegrees between the previous sample's track and the new heading, so it is one step's delta. The running total only appears when callers do samples.sumOf. The alert service even carries a comment saying it sums per-sample deltas. Renaming the field to turnDeltaDeg makes the data class honest. Both sumOf call sites must switch to the new name, or the build breaks. I'll rename rather than store a real running total, because that would change what every consumer sums.

The low-and-loud test and the high-thrust climb test compare horizontalDistanceNm against a literal 8.5. AcousticPhysics already defines ACOUSTIC_HORIZON_NM and uses it for isWithinAcousticHorizon. Referencing that constant keeps the two notions of "near" from drifting apart. The existing comment still says "within 8.5 NM", which is right only while the constant has that value, so I'll check it. The 15.0 NM tier stays a literal, since nothing shared matches it. In the squawk branch, the local named code really holds a human-readable label, so squawkDetail fits better.

Alongside this, AcousticPhysics has spreadingDryingLossDb, which is plain spreading loss. It has proximatePower, which is a power offset by climb rate, and proximityScore, which is really an audibility mapping of dBA. estimatedDba is already clamped to 20..105, so the second coerceIn when building the result can go. AvionicsPhysics hard-codes 0.514444 where a shared knots-to-m/s constant can serve, provided it carries the same value. A KDoc mention of caughtAtMs should name caughtAtEpochMs. Tests should pin down behaviour. An aircraft at 2000 ft and 8.5 NM still flags low-and-loud, while one just beyond does not. A 2500 fpm climb at the horizon still earns HIGH_CLIMB_THRUST. Turn sums for a recorded heading sequence stay unchanged, and estimatedGroundDba stays in range.